The Javadoc in SettingSwitchesTest points to requirement codes "K1" and "K13" that mean nothing to readers who lack that list. The comments should just say what each test covers, so the test file reads on its own.

Right now the class comment and the Javadoc on `switches` and `agreementPage` open with "K1" and "K13" labels. Each label is followed by a plain description of what the test checks. The `switches` test checks that big font, recommendation and sound are stored locally while hiding the city is stored by the backend. The `agreementPage` test checks that the agreement row opens the web screen with uid and token added, and that the backend serves that page. The labels add nothing a reader can act on. Anyone who does not know the external numbering just sees noise, so I drop the prefixes and keep the descriptions.

This only touches comments, so the test bodies, the `row` helper and the assertions stay exactly as they are, and nothing new needs testing. Other test classes probably carry the same kind of labels, and they are likely being cleaned up alongside this one. They still need a look so the wording stays consistent across the suite.